The navigation UI code refers to tracing spans through the opaque `aeq.ax` and to dimension and drawable resources through cryptic holders such as `e.c.c`, `e.c.b` and `e.d.l`. This makes it hard to tell which span type or which padding, margin or logo is meant. Callers should use the descriptively named tracing and resource references so the code reads clearly and stays consistent across files.

In this class, `h(View)` opens a tracing section with `dm.b(53, ...)` and types it as `aeq.ax`. The visible-rect calculation pulls its inset from `getDimensionPixelOffset(e.c.c)`, and that offset is applied to every side as an inward shrink. Neither name says what it is. The same pattern shows up in sibling classes: the attach and detach spans are `aeq.ax`, `e.c.b` serves as a watermark margin, and `e.d.l` is the logo drawable. I am moving all of these together to the `tracing` package and to the `resources2` holders (`DimenResources`, `DrawableResources`). This only changes which name each reference goes through, and every call keeps its argument position.

The main risk is a mismatch. If `mapVisibleRectPadding` does not resolve to the same dimension that `e.c.c` did, the visible rect changes size. Any leftover users of the old holders elsewhere probably need a look. A test should pin the rect's inset so it equals the resource's pixel offset on each side, and it should confirm the detach span still opens and closes when the container `h` was never set.